When the app asks the WebView to show a QR code, it loads the page and immediately fires the JavaScript `getQrCode` call. That call often runs before the page has loaded, so the QR code never appears. The call should run only once the page has finished loading.

Right now the posted runnable calls `webView.loadUrl(url)` and then `webView.loadUrl(call)` straight away. `loadUrl` is asynchronous. The "javascript:" call probably runs against the old document, or against one that is still loading, and `getQrCode` is not defined there yet. The fix is to wait for the page. I'll install a one-shot `WebViewClient` before loading `url`, and in `onPageFinished` send the already-quoted `call`. Adding a delay with the `Handler` would be a guess and could still race, so I'm not doing that.

In `onPageFinished` I'll reset the client to a plain `WebViewClient` before calling `loadUrl(call)`. This does two things. A later navigation or redirect won't call `getQrCode` again, and the next request will replace the listener cleanly. The catch is that any client set earlier is thrown away. I still need to check whether other code relies on its own client. A test should confirm that `getQrCode` runs exactly once, after the page finishes, with the params quoted.